The composer in this action dispatcher goes by UiComposer, with shouldRender and skipGroup. The rest of the project is moving to one vocabulary: Composer, shouldExecute and skipToGroupEnd. That leaves two sets of names for the same object and calls, and the dispatcher's casts and comments no longer match the code around them. This class should use the shared names in its code and in its comments. Every kind must behave exactly as it does now: the same render-or-skip decision, the same content and the same return value.

Today every numbered kind from 2 up in invoke does the same thing. It casts obj to UiComposer and reads changed from obj2. It then calls shouldRender(changed & 1, (changed & 3) != 2). If that returns true, the kind renders its content through ActionButton.render or IconComposable.render, and some kinds first build and cache a VectorIcon in a static field. If it returns false, the kind calls skipGroup. Kinds 4, 5, 27 and 28 render nothing and only skip on false. The default branch catches every other value, negatives included, and renders the edit icon. Every one of these paths returns unit.

The need comes from the surrounding code. MatchCardContent and ContestTableHeader are taking Composer as their composer type and calling shouldExecute and skipToGroupEnd in place of the short cryptic names. This dispatcher is the odd one out with UiComposer, shouldRender and skipGroup. Once the composer type is unified, the cast (UiComposer) obj either stops compiling or names a type the runtime object is not. The comments also name shouldRender and skipGroup when they explain the bit test and the never-both rule, so they would point readers at methods that no longer exist.

I could keep UiComposer as a thin subtype or alias that forwards to Composer. That would spare me touching twenty-eight near-identical cases, but it keeps two names for one concept, which is exactly what the rename is meant to end. It also makes the cast depend on the runtime object really being the subtype, and a mismatch would turn into a ClassCastException. A straight rename of the cast type, the decision call and the skip call in every case, with the comments reworded to match, is simpler and leaves one name to search for.

The things I must not touch matter here. The masks in this class are & 1 and & 3 != 2, while the other files use & 17 != 16 or 0x11. Those belong to each lambda's own parameter layout, so I keep them exactly as they are and change only the method name. The argument order stays the same, and so does the pattern of render on true and skip on false. The kind-4 comment that groups kinds 5, 27 and 28 stays true after the rename. The default branch, the icon caching and the numeric flags passed to the render calls stay as they are.

Beyond this file, I still need to check that ActionButton.render, IconComposable.render and AppColorTheme.iconTint accept Composer rather than UiComposer. That is probably part of the same sweep, but it needs a look. Any remaining references to UiComposer, shouldRender or skipGroup elsewhere must move too. After that the old type can go if nothing uses it.

A test should pin down behaviour, not names. With a fake composer whose shouldExecute returns a chosen value, each kind should either render or call skipToGroupEnd exactly once, never both. The arguments should be (0, false) for changed 2, (1, true) for changed 3 and (0, true) for changed 0. Kinds 4, 5, 27 and 28 should emit nothing when the check passes. An out-of-range kind, including a negative one, should render the edit icon. Every kind from 2 up should return unit.